Tapping a match in the list crashes the app instead of opening the match detail screen (SaiShiActivity). The tapped match should reach that screen intact. A mismatch like this should surface when the app is built, not as a crash when a user taps.

In LSAdapter's click handler, the current code casts list.get(position) to Serializable before putting it into the Intent under "match". The existing comment says why this is fragile. If MatchList does not implement Serializable, the cast compiles but throws ClassCastException on tap, not at bind, so the error only appears at runtime.

I'll make MatchList itself passable through an Intent, probably as Parcelable or Serializable. Then I can pass list.get(position) without any cast and drop the now-unused java.io.Serializable import. Without the cast, putExtra only compiles if MatchList really has one of those types, so the compiler catches a regression. The receiving side in SaiShiActivity probably needs a look so it reads "match" with the matching getter (getParcelableExtra or getSerializableExtra). Any nested types inside MatchList also need to be passable that way. A test should tap a list item and check that SaiShiActivity starts with an equal MatchList extra.